The app's helpers for reading a photo's EXIF rotation and turning a bitmap are named differently at each call site, for example getRotation in one place and getImageRotation in another. That makes it hard to tell whether they do the same thing. The segmentation task should use the same shared, consistently named helpers as the other screens, with no change in what it produces.

The segmentation task decodes a sampled bitmap and scales it to the screen. It then asks AppConfig.getRotation for the EXIF rotation and AppConfig.rotate to turn the bitmap. It stores a copy in imageState.bitmap and calls getRotation a second time to fill imageState.rotation. Other screens reach for getImageRotation and rotateBitmap instead. AppConfig is now one class in common.util, and its documented reader is readRotation. It handles both "content:" paths, through the content resolver, and plain file paths, and it returns 0 when there is no orientation or it cannot be read. The rotate helper there is rotateBitmap. I point all three calls here at those two names, the same way SpiralActivity and FaceDetectTask are being moved. I still need to check that the old getRotation also handled content URIs and fell back to 0, so this stays a pure rename.

The second lookup for imageState.rotation could simply reuse the local rotation. I leave it as a second readRotation call so this change is only about names. I still need to search the project for any leftover callers of getRotation, rotate or getImageRotation, because the build fails on those. A test should pin down a few cases. A photo tagged for 90 degrees should give a rotation of 90 and a bitmap with width and height swapped. A content URI should give the same rotation as the matching file. An untagged image should give 0 and an unrotated bitmap.